The mobile-recharge select flow is hard to read and easy to misuse because its names do not match what they hold. The static field that holds the chosen show amount is named like a phone number, the pay-amount field is named like a provider, the two row text views are called amount and status, and several locals have throwaway names. Rename them to say what they carry, so later changes to the select and confirm flow are easier to get right. Behaviour must not change.

Right now RechargeSelectItemClickListener stores showAmts[i] in ActivityMobileRechargeSelect.pendingMobile and payAmts[i] in pendingProvider. RechargeSelectQueryCallback then reads pendingMobile and sends it as "showAmt" to ActivityMobileRechargeConfirm. Its comment already has to explain that the "mobile" field holds an amount, which is a sign the name is wrong. The adapter's amountText and statusText are bound to mobile_recharge_showAmt and mobile_recharge_payAmt, so I am renaming the fields to selectedShowAmt/selectedPayAmt and the views to showAmtText/payAmtText. They then match the layout ids and the bundle keys. In this callback I also rename intent2 to intent, because there is only one intent. The listener, callback and adapter parameters and locals get conventional names too (position, convertView, parent, itemView, response, cases).

This is a rename only. I am not fixing the odd behaviour I notice along the way. The debug log reads showAmtText, which points at whatever row the adapter bound last, not the selected row, and getView ignores the recycled view. Both stay as they are for now. Every reader of the renamed statics and view fields has to be updated in the same change or the build breaks, and other users in files I haven't opened still need a look. There is no new logic to test. What matters is that a build passes and a manual pass through the flow still carries the same seqNb, payAmt, showAmt, mobile and (for 6400) smsid extras with request code 1.